The consent refresh inside ResumableTask reaches into the consent SDK's internal manager: it sets its fields directly (one under a lock, the others outside it), builds its internal request object and runs that on the SDK's own executor. That depends on internals we do not control. It should go through the public User Messaging Platform API, as the rest of the app's consent code now does. ResumableTask must also work when it is driven by standard Kotlin coroutines. The periodic memory logging should keep its interval once the delay helper expects a plain millisecond count.

Right now `invoke` casts its second argument straight to `zg0`, and `invokeSuspend` takes a bare `Any?`. The first pass is fed `s54.a`. The consent variant wraps this task's intercepted continuation in a `c50` and fetches a `bs5` manager through `x65.m(...).h as r46`. It builds an `fs5` parameter object and two separate listeners, `TypedArrayWrapper` and `BoundsCompat`. It sets `manager.g` inside `synchronized(manager.d)` and writes `manager.i` and the timestamp list outside that lock. Then it builds an `rg4` and hands it to `services.c`. Whatever `continuation.q()` returns is compared with `outcome`.

That path depends on the internal layout of the consent library, and the locking is already uneven. The new consent code elsewhere, the consent manager and the ad-privacy row loader, uses `UserMessagingPlatform` directly. I want this body to do the same. Its callers now pass a `kotlin.coroutines.Continuation`, so the direct cast to `zg0` would fail. `invokeSuspend` also has to take `Result<Any?>` to match the override it implements.

I keep the `c50` suspension protocol and the `q()` comparison as they are, because the rest of the state machine relies on that outcome check. Only the request itself changes. I get the consent information from the application context and build default `ConsentRequestParameters`. I call `requestConsentInfoUpdate` with the activity, passing one listener object that takes the activity, the continuation and the `o54` owner and serves as both the success and the failure callback. I could call the shared `gatherConsent` instead, but that also loads and shows the form and returns its own outcome type, which is more than this body does. For the input, I unwrap `outcome.value` so bodies still see the raw value or a failure box. That keeps `throwOnFailure` working unchanged. Because `value` is internal, I need the invisible-member suppression.

On edge cases: variant 11 still calls `invokeSuspend` and then reports `COROUTINE_SUSPENDED` whatever comes back. The listener has to resume the continuation exactly once, whether the update succeeds or fails. In variant 12 the scope becomes a `kotlinx.coroutines.CoroutineScope`. `DelayHelper.u` now receives `inWholeMilliseconds`. That truncates sub-millisecond parts, which does not matter for a three-second interval.

Beyond this file, the listener class and `ContinuationAdapter.of` need to exist, and `DelayHelper.u` has to accept a `Long`. Other lambdas built the same way probably need the same continuation wrapping; that still needs a look. Tests should cover several things:
- invoking the task with an ordinary Kotlin continuation;
- the consent variant resuming the `c50` on both a successful and a failed update;
- a `Result.failure` passed into a body surfacing through `throwOnFailure`;
- the memory-logging loop handing the delay helper a millisecond count while the scope is active.